Every place that builds an alert dialog has to cast the builder's `params` to `DialogParams` before it can set the title, message, custom view, neutral button or cancel listener. In the capability guide controller alone this happens in the switch-VM dialog, the start-check dialog, the guide view, the settings dialog and `showDialog`. The same casts appear across the update UI, the settings and menu handlers, the main activity and others. They add noise and hide the real type of the field. The wanted outcome is that dialog-building code reaches `params` with its real type and no casts, with the same dialog behaviour.

Right now each dialog site in the capability guide controller casts inline, as in `((DialogParams) builder.params).message = ...`, or takes a local copy with `var params = (DialogParams) builder.params`. It then sets fields such as `message`, `view`, `neutralButtonText`, `neutralButtonListener` and `cancelListener`. Every access to `params` pays for a cast, so the `params` field on `AlertDialogBuilder` is probably typed more loosely than the object it actually holds. The pattern repeats almost word for word in the update UI, the click dispatcher, the settings action listener, the form state tutorial dialog, the menu item handler, the dialog action runnable and the main activity.

The cleanest fix is at the source. I want `AlertDialogBuilder.params` declared as `DialogParams`, and that declaration still needs a look. Then every caller can write `builder.params.message` or `builder.params.view` directly, and local variables like `var params = builder.params` infer the right type. Another option is a typed getter or a setter for each field on the builder. But that adds API surface and still leaves the field's loose type in place. The code already sets `message`, `view` and `cancelListener` directly on params in many places, so fixing the field type matches how it is used. Keeping the explicit `DialogParams params = builder.params` declarations in other files is fine once the field has that type.

Behaviour should not change. Each cast only narrows a reference that already points at a `DialogParams`. In the `canStartAnyway` branch and the view-all branch, `params.context.getText(...)` still reads the same context, and `showDialog` still attaches the `CancelListener` before `create()`. One thing to check is that nothing else assigns a different object to `params`, or reads it through the looser type in a way that now fails to compile. I need to sweep the whole project, because any cast left behind would still compile but keep the noise. After the field type changes, the compiler should catch any real mismatch.

No test should see a functional difference. Useful checks are that the project builds with no `(DialogParams)` casts left on `builder.params`. The switch-VM dialog should still show its formatted message. The start-check dialog should show "start anyway" or "view all checks" as its neutral button, depending on the branch. Cancelling a dialog shown through `showDialog` should still reach the cancel listener.